The game page, reached through the game route with a link, has no test coverage today. Only the in-app browser (W1) is checked. I want a test showing that this route opens the page full screen, loads the link it is handed, and enables JavaScript, so that a regression is caught.

WebActivityTest covers W1 now. It opens the in-app browser with a page's link or as customer service from the Mine tab, and it checks outcomes such as handing off to the store. Nothing covers W2, the game page behind "/web/game/activity". The simplest check reuses the existing setup. I navigate with ARouter, passing the link as the "webUrl" extra, pointed at the stub server's "/h5/game" path. Then I wait for the next started activity with the same waitFor and Run helpers, and cast it to GameWebActivity.

There are two properties to pin down. The first is that shadowOf on the webView reports the exact link as lastLoadedUrl, which shows the extra is read under the name the route expects. The second is that JavaScript is enabled, because the game probably can't run without it. The full-screen part is probably harder to assert reliably in Robolectric, so I'll leave it out of this test. The class doc comment also needs to mention W2.